The stream error codes are being consolidated: `StreamErrorCode` is going away, with callers such as the cancel path moving to `ErrorCode`. `SwitchMaps` still sizes its lookup table from the old enum, so it breaks once that type is gone. The static initializer should build against the remaining enum.

In the static block of `SwitchMaps`, `$SwitchMap$com$ark$supercleaner$cn$StreamErrorCode` is allocated with length `StreamErrorCode.values().length`. It is then filled by writing 1 at index 4 and 2 at index 5, as raw integers rather than through `ordinal()` calls. Other code, for example `CancelRunnable`, now resets streams with `ErrorCode.CANCEL`, so the table has to be sized from `ErrorCode` to stay consistent. The smallest fix is to swap the enum type in the allocation.

Renaming the field would touch every switch that reads it, so I am leaving the name unclear but unchanged. The hardcoded indices 4 and 5 are the risk. They only stay correct if `ErrorCode` has at least six constants and its ordinals 4 and 5 are the constants the old entries meant. I need to check the declaration order of `ErrorCode` rather than assume it. Any other `StreamErrorCode` references in the project also need a look. A test should load the class and check that the switch lookups for those two codes return 1 and 2.